The JNI callback interface's parameter names for onUserInfo and onSnapshot misdescribe what the native layer delivers. User info carries a property key and value, not a nick and service. A snapshot carries a file path and an image length, not a device id and a timer flag. Rename them so implementers read the callbacks correctly.

Today ISccEngineEvHandlerJNI declares onUserInfo(int uid, String nick, String service), which copies onUserJoin's signature. It also declares onSnapshot(int error, String devId, byte[] image, int ontimer, SccVideoFormat format). The names don't match the payload. User info is a key/value property update, so the strings should be propkey and propval. The snapshot's second string is a path, and the int after the byte array is the image length, so path and imageLen fit better than devId and ontimer.

Parameter names don't affect the Java signature, so this is a documentation-level fix. Types and order stay as they are, and the native side probably needs no change, though its argument order is worth a glance to confirm the new names are right. The implementing class SccEngineEvHandlerJNIImpl gets matching renames in both its direct and posted-Runnable paths. Its onJoinRoom and onNetworkQuality are renamed in the same pass. No behavioral test is needed beyond the code still compiling and existing callback tests still passing.